The left navigation drawer stops compiling after the stored settings for the ringer profile and game mode are reworked and the application's status accessor changes. The drawer items should behave as before: the first item warns that login is needed, the profile item opens its dialog only when the stored profile switch is on, and the game mode item opens its dialog only when game mode is on.

Today `LeftNavigationListener` reads three flags. `application.isLoggedIn()` decides whether `drawer_item_1` shows the `needLogin` toast. `isSwitchOn()` on the first `RatingOptionEntity` row gates the rating dialog, and `isSwitchOn()` on the first `GameModeSetting` row gates the game mode dialog. The entities now expose those flags as `getOptionEnabled()` and `isEnabled()`, and `RestartService` and `CallLogReceiver` already read `isEnabled()`, so the listener has to follow. The simplest fix is to call the new accessors directly. Keeping old-style `isSwitchOn()` wrappers on the entity classes would leave two names for one flag.

For the first item I switch to `application.isDialogShown()`. The comment still says only the logged-out case reacts here, so I need to confirm that this accessor carries that meaning. If it does not, the toast fires at the wrong time. Both `unique()` lookups still give null on an empty table, which these lines do not handle. A test should check that each dialog opens only when its stored flag is true, that quick repeated taps never stack a second dialog, and when the login toast appears.